The adapter constructors across the app use inconsistent parameter names, with a leftover "m" field prefix and capitalised names, and there are stray semicolons and unused bits. Clean up the naming and noise so the adapters read consistently, without changing any behaviour.

RequestAdapter's constructor takes context, mModel and mRequests. The "m" prefix is the convention for member fields, yet these are plain parameters. Only the list is stored, in this.requests. The Javadoc names mModel as not stored, so it has to follow the rename or it will point at a parameter that no longer exists. I'm renaming them to request and requests. The signature's types and order stay the same, so callers are unaffected. Inside the listener setup there is also a stray "; ;" after the anonymous click listener, and I'm dropping the extra semicolon.

The same cleanup runs across the sibling adapters. TotalsAdapter, AttendanceAdapter, TicketAdapter and TalepAdapter2 get the same parameter renames. Beyond that:
- TotalsAdapter loses the unused lytParent local and the LinearLayout import.
- AttendanceAdapter loses the unused nullDate local and the Date import.
- TicketAdapter loses the pointless empty-string concatenation.
- TalepAdapter2 gets its Metin local lowercased.

None of this should change runtime behaviour. Compiling and running the existing adapter screens is enough to check it. There is nothing new for a test to pin down beyond that the constructors still keep the caller's list itself rather than a copy.